A drone that sits waiting while the tank is stopped loses speed. Once it starts flying and the tank dies, it moves slower than it should. A drone should keep the speed it was given at reset, whether it waited first or not.

In Drone, onStart always sets dead to true but triples velX and velY only when the drone is not ready. lateUpdate always divides both by 3. So a waiting, ready drone is marked dead without being sped up, and the division probably wears its speed down frame after frame. reset gives fresh random speeds with no scaling at all. My approach is to keep the multiply and the divide paired. onStart should mark the drone dead only inside the not-ready branch, and reset should triple the fresh speeds when the drone is dead, so a respawn matches onStart's scaling. I prefer this to dropping the divide in lateUpdate, because the factor of 3 is shared between these three places. Both comments need to say that.

The test in BossPortalTest needs to walk through the exact sequence. Reset the drone and record velX and the absolute value of velY, since the vertical direction can flip. Stop the tank and wait for the turret to die. Then let the drone fly, kill the tank, and wait until the tank is no longer at its end. At that point both recorded values must be unchanged.